PhoneAdapter casts each phone-list entry to UserPhoneB before reading its number. The phone list now has a proper element type, so the cast and its import are just noise. The adapter should read the number directly, and the displayed phone numbers must not change.

In getView the adapter fills holder.phoneText from presenter.getPhoneList().get(position). It wraps that element in a cast to UserPhoneB before calling getUser_phone(). The cast was probably there because the list used to come back untyped. Since the list is now typed, the element already exposes getUser_phone() and the cast does nothing. I still need to check that PhonePresenter.getPhoneList() returns a list parameterised with UserPhoneB. If it doesn't, the call won't compile without the cast. I'm not adding a local variable or a helper on the presenter, because a plain call reads more simply.

Once the cast goes, nothing else in the file refers to UserPhoneB, so that import goes too. The delete button's tag, the click listener and the position indexing all stay as they are. A test should check that each row shows the user_phone value of the entry at its position.